The event list fragment picks events by the wrong criteria, and its query and listener code is hard to read because it calls single-letter methods whose meaning is unclear. The saved list should be driven by the event's reminder flag, matching how the event detail screen looks up saved events. The global list should keep favourited events whose contexts include the global-event context. Without this, the list can disagree with the detail screen and show the wrong set of events. The code should also read plainly in terms of equality, containment, sorting, async fetch and change-listener calls.

Right now both branches in the list-building code start from Event.queryEvents with the user level, filter, search text and one-off flag. Then they add conditions through calls named a and f. In ALL mode the query seems to require "is_server" to be true and "contexts" to match Event.EventContext.GLOBAL_EVENT, then sorts and fetches. In the other mode it filters on "favorite" and sorts. The venue-favorites watcher and the events listener also go through opaque calls: c, f, a, b, d on the change set, g on the results, and a for adding listeners. I can't check the conditions without guessing at what each letter does, and that is part of the trouble.

The real defect is the fields being filtered on. The event detail activity is moving its saved-scope lookup from "favorite" to "reminderSet", so the saved list here has to filter on "reminderSet" too. Otherwise an event could show in the list and then not be found by id when opened. For ALL mode, I want events with "favorite" true, and a contains check on "contexts" against Event.ContextType.GLOBAL_EVENT. I use contains rather than equality because contexts probably holds more than one value, and an exact match would drop events that carry GLOBAL_EVENT next to other contexts. I still need to confirm that Event.ContextType exists with that constant, and to check how contexts is stored.

I could keep the terse calls and only swap the field names. But then every condition would stay unreadable, and the map fragment and venue activity are already moving to the named Realm methods. So I'm writing equalTo, contains, sort, findAllAsync and addChangeListener throughout. On the change set I'm using getDeletions and getInsertions for the venue watcher, and getDeletionRanges, getInsertionRanges and getChangeRanges for the adapter updates. On the results I'm using isLoaded. That keeps this fragment in line with the sibling screens.

Because the fetch is async, the first listener callback can arrive with an INITIAL state. The results can be empty at that point, and the code needs to tell "loaded and empty" apart from "still loading". The isLoaded check covers that: only a loaded, empty INITIAL result goes through onEventsChanged and a full notifyDataSetChanged. The adapter rows are offset by one from the results, so every range notification adds one to startIndex. Removals still run from the last deletion range back to the first, so earlier ranges keep valid positions. The venue watcher still acts only while the filter is FOLLOWED, and only when deletions or insertions are non-empty. Otherwise it leaves things alone. Before a new listener is attached, the old listeners on events and favorites are still cleared.

Other code needs a look too. Anything else that reads "favorite" to mean "saved", or that builds global-list queries on "is_server", should probably be brought into line. Event.queryEvents may also need checking so its base conditions don't clash with the new filters.

A test should pin down four things. First, the saved list contains exactly the events with reminderSet true that also pass the base query. Second, the ALL list includes favourited events whose contexts include GLOBAL_EVENT among other values. Third, an empty first async result goes through the empty-state path. Fourth, insertions, deletions and changes reach the adapter shifted by one position, with deletions applied from last to first.